Presenter injection still calls the base presenter's context and "defaults" steps through a separate helper, whose method names differ between presenters. Every presenter factory and members injector should instead call the base presenter's own members injector, keeping context-first ordering, so injection builds and behaves consistently.

Right now MessageCommentPresenter_MembersInjector imports unnamed.BasePresenterInjector and calls injectMContext, then injectDefaults, before the AppBasePresenter_MembersInjector calls. Other presenters call injectContext on the same helper, so the helper's API does not line up across call sites. The AppBasePresenter fields already go through the Dagger-style injector, where field mContext maps to injectMContext. The "defaults" step is probably an injected setupListeners method on the base presenter, which would map to injectSetupListeners. That needs a check.

I could patch the helper to accept both names, but routing through BasePresenter_MembersInjector matches how the base fields are already handled. I keep the context-before-listeners order, because the listener setup may read the context. The same swap is needed in every presenter factory and members injector. A test should show that the project compiles and that mContext is set before setupListeners runs, on both creation paths.